On the step target screen, pressing the step-down button from a value like 1,0,0 gives the wrong result: the target jumps up to 100 instead of going down by one. Step-down should lower the three-digit target by exactly one, with correct borrows across the digits.

The img_step_down handler borrows across three wheels. When wv3 is at 0 it first lowers wv1 if wv2 is also 0, then lowers wv2, and only then lowers wv3. Starting from 1,0,0, the first step sets wv1 to 0 while wv2 and wv3 are still 0, so the wheels briefly read 0,0,0. Probably the wheels' changed listener raises an all-zero value to 100, which corrupts the result before the lower digits ever move.

I'd rather not change the listener's clamp, since it guards real input. Instead I decide whether to borrow, and whether to borrow twice, from the wheels' values before touching anything. Then I move the lowest digit first: wv3, then wv2 if borrowing, then wv1 if borrowing twice. Each intermediate state is then nonzero. This relies on the wheels wrapping from 0 to 9, which the old code already assumed. A test should step down from 1,0,0 and expect 0,9,9, and also cover a single borrow such as 1,2,0 going to 1,1,9.